The history screen that lists an expert's finished plans has no test coverage. A check is wanted that opening it loads the finished plans from the backend and shows each plan's title, hit result and teams, so regressions in that screen are caught.

The ExpertScreensTest class already drives other expert screens against the BackendTest fixture. It opens an activity, waits, and asserts on what was loaded, as the noticeSettings assertions do. HistoryPlanListActivity is not exercised at all. I want a test that opens it with an empty Intent, waits until activity.planList is non-empty, and then pins the loaded data. That is better than asserting on views, because the other tests check data and the list field is reachable.

Because loading is asynchronous, the await on planList.size() > 0 is needed before any assertion. After that, the test should pin the exact count of 2. For the first entry it checks the title "德甲国家德比：拜仁主胜" and hit status "1". For the second it checks HOME_NAME1 "尤文图斯". The fixture data probably already holds these two finished plans, but that still needs a look. No production code should need to change.